In the match search results, when loading a later page fails, the list stays stuck. The load-more footer never shows a failure, and a retry skips ahead because the page number was already advanced, so a page of results is silently lost. A failed page load should show as failed, and retrying should request that same page again rather than the next one.

Right now onLoadMoreRequested increments pageIndex before calling activity.search, and nothing ever rolls it back. When showData receives null datas on a page other than 0, it does nothing, so the adapter's load-more state is left as it was and the user sees no failure. If load-more fires again, pageIndex is incremented once more and the failed page is skipped. Only the page-0 null case is handled, by showing the empty state.

I'll keep a second counter, loadedPageIndex, which I update only when showData gets non-null datas. The load-more listener then sets pageIndex to loadedPageIndex + 1 instead of incrementing, so repeated requests after a failure keep asking for the same page. I prefer this to decrementing on failure because it stays correct however many failures occur in a row. In the null branch for pageIndex above 0 I'll call adapter.loadMoreFail() so the footer offers a retry. The page-0 path probably also resets pageIndex elsewhere for a new search; I need to check that loadedPageIndex gets reset there too. A test should fail page 2 twice and then assert that the next request still carries page 2.